The browser tab's fragment has the opaque name Fragment2, which says nothing about what it does: it shows a WebView page behind a code-entry panel. It should carry a descriptive name. Every listener, binding and test that refers to it must still compile and behave the same.

ConfirmClickListener is a debounced click listener. It holds a Fragment2_ViewBinding and a Fragment2, and it passes the clicked view to Fragment2.onConfirm, which branches on the view's id. The fragment is the browser tab: it shows a WebView and puts a code-entry panel in front until a code from a QrCodeEvent is entered or the user is already authorized. The name Fragment2 hides that role, so I am renaming it to WebFragment, and its binding class becomes WebFragment_ViewBinding. Because the binding follows the fragment's name, the two stay paired.

This is purely a type rename. The listener's fields, constructor and Javadoc change to the new names and its behaviour stays the same. The same edit goes through ShareClickListener, QrSaveClickListener, OpenBrowserClickListener, the web clients, the tasks, the watcher and the handler callback. LockTest has to look up WebFragment.class. Anything else that names Fragment2, such as where MainActivity creates the tab, probably needs updating too, and I should search for any leftover references. The existing tests should still pass unchanged apart from the class they look up.